When the user has no conversations at all, the conversation list is never populated, so the first message that arrives later has no list to appear in. The screen should get an empty list straight away, and the fragment must keep receiving the official, guild and custom conversation data.

The list fragment observes three live data sources through property syntax: officialConvLiveData, guildConvLiveData and customConvListLiveData. In the view model, the custom list is posted only when count reaches convList.size inside onConvert, so an empty conversation list never posts anything. I am adding an early post of the empty items list through getCustomConvListLiveData(). The view model now exposes these sources as accessor functions, so the fragment has to call getOfficialConvLiveData(), getGuildConvLiveData() and getCustomConvListLiveData() rather than read properties. Using one accessor style inside and outside the view model is simpler than keeping both. The observer bodies stay as they are.

With the early post, the custom-list observer logs a size of 0 and calls mAdapter.setNewData with an empty list, which its null check allows. setValue has to run on the main thread, and I still need to confirm that the caller runs there. A test should check two things. With no conversations, the observer gets an empty list exactly once. With conversations, the list is still posted only after the last one reports back.